The gender icons in the fans list, and in the friends, blacklist and attention lists too, are loaded from the NIM uikit's resource class and not from the app's own resources. Every list should draw its man and woman icons from the app's drawables, so the app controls those icons itself.

In FansViewAdapter a gender of 1 sets the background of iv_gender to common_gender_man, and a gender of 2 sets it to icon_woman. Both come from com.netease.nim.uikit.R. Any other value makes the view INVISIBLE, so the icon keeps its space. This ties the list to drawables that live in the uikit module. The fix that fits with least disruption is to use the unqualified R.drawable names. That way the file's own R import resolves them, which is probably the app's R, since the new room adapter imports com.jaldavia.app.R. I still need to confirm that R.drawable.common_gender_man and R.drawable.icon_woman exist in the app's resources. If they do not, this will not compile.

The branching and the visibility handling stay as they are. FriendBlackAdapter, AttentionListAdapter and both branches in FriendListAdapter need the same change so that no list keeps the uikit reference. A check should confirm that genders 1 and 2 show the app's drawables. It should also confirm that other values still leave the icon invisible.